The media-picker result handling in ConversationActivity switches on bare request codes 12, 13 and 14. These numbers must silently match the codes the dialog uses when it launches the picker. I want the handling tied to the dialog's own definitions, so the two sides cannot drift apart unnoticed.

In onActivityResult, ConversationActivity switches on requestCode with literal cases 12, 13 and 14. Those cases cover a picked photo, a picked photo or video, and a video, and each hands a resolved path to SendMessageDialog. The numbers only work because they happen to equal whatever the dialog passes when it starts the picker or camera, and nothing in this file says so. I will replace each literal with the dialog's named constants: TAKE_PICTURE_ACTIVITY, ACTIVITY_SELECT_IMAGE_OR_VIDEO and TAKE_VIDEO_ACTIVITY. I still need to check that those names exist on SendMessageDialog and are compile-time constants, because a Java switch case needs constant expressions. I also need to check that their values are still 12, 13 and 14, which keeps behaviour unchanged.

The same literals appear in ProfileActivity, and 12 and 13 appear in GeoProfilesListViewActivity, so they get the same treatment. MessagesListViewActivity works with SendMessageToFlirtDialog, so it should use that dialog's own constants. For case 13 there, the name there is probably ACTIVITY_SELECT_IMAGE, which I need to check. A test should confirm that each request code still reaches the same branch as before.